In CompetitionsManager, the local list that collects competition items before they are added is named with a typo ("filted_items"). The name should be spelled correctly so the code reads clearly and is easier to search for. Behaviour must not change.

The method reads the "items" array from the response data and loops over each item. Inside the loop it reads "counter" and calls getCompetitionIndexByIdAndCounter, then puts every item into a local ArrayList called filted_items. Later, a second loop walks that list and calls addCompetition on each entry, with extra handling when isCheck is set. The only problem is the misspelled variable name. It hides what the list is for and makes searches for "filtered" miss it.

I am renaming it to filtered_items wherever it appears: at the declaration, at the add inside the first loop, and in the later for-each. The variable is local to this method, so no other file is affected. I am leaving the mixed tab and space indentation and the unused index alone to keep this a pure rename. No new test is needed beyond checking that the class still compiles and competitions load exactly as they did before.